The title search results only know whether a search is for series or not, because the criteria mode is reduced to a yes/no before it reaches the result list. Actions, parameters and search fields need the full criteria mode so each mode gets the right options. The results list also needs a way to reach the area that holds it.

Right now TitleSearchPanel turns criteriaMode into a boolean, isSeries, which is true only for UiCriteriaMode.SERIES. It then passes that boolean to TitleListPanel. Anything further down, such as SearchResultsPanel building its ActionListDataProvider, can only tell series from everything else. Elsewhere, ActionListDataProvider is moving to take a UiCriteriaMode: TitleListsPanel passes EPISODE, and SearchResultsPanel asks titleListPanel.getCriteriaMode(). So the boolean has to go. I will pass criteriaMode itself into the TitleListPanel constructor, and TitleListPanel has to store it and expose it.

I am also handing searchResultPanelWrapper to TitleListPanel. That gives it a reference to the wrapper it is installed into, probably so it can reach that container later. I am not building a mapping from mode to boolean, because it would drop information the providers now need. The TitleListPanel constructor signature changes, so every other caller of it needs a look. A test should check that the mode given here, including modes other than SERIES, is what getCriteriaMode() returns.